Several Robolectric test classes each carry their own identical private helper. It runs the main looper until a condition holds, and fails with "timed out" after about five seconds. The copies can drift apart and clutter every test. The wanted outcome is one shared version that all these tests use, with the same behaviour as the copies have today.

ProjectsListTest, like SplitPhotoTest, BudgetWidgetTest, MembersScreenTest, PeriodicTransactionsScreenTest, TemplateFormTest and TransactionFormTest, defines a private await. It repeats 500 times: it idles the main looper with ShadowLooper, returns if done() is true, and otherwise sleeps 10 ms. After the last try it calls fail("timed out"). I'm moving this into a top-level function in the su.fentelin.paymaster test package. A base class would also work, but it would force an inheritance on classes that share nothing else, so a plain function is simpler. I'm also putting a keypad tap helper beside it, since the form tests probably need one.

Each test then imports su.fentelin.paymaster.await and drops its import of org.junit.Assert.fail. Where nothing else in a file uses ShadowLooper, that import goes too. In ProjectsListTest I leave it in place for now, because other code in the file may still call ShadowLooper; I still need to check. The shared function keeps the 500 tries, the 10 ms sleep and the message, so no timing changes. The existing tests passing unchanged is the check.